The network-result callback that every screen overrides, onTaskResult, is being renamed to onTaskComplete across the app. TrajectoryActivity still overrides and calls the old name, and a doc comment refers to it. Bring it in line with the rename so it keeps compiling and keeps receiving trajectory results.

TrajectoryActivity overrides onTaskResult(NetworkTask), calls super first, and then handles the TRAJECTORY response when its api name matches. The javadoc on setContentViewAndInject also names onTaskResult to explain why tabGroup and returnButton are already set by the time the callback runs. The callback is being renamed to onTaskComplete throughout. Many activities and fragments get the same mechanical edit, and the base classes and callback interface probably change elsewhere in the same effort. If this override keeps the old name, the @Override annotation and the super call stop compiling.

I only rename the method and its super call, and update the comment so it names the new callback. The body stays as it is, and I don't add a forwarding shim under the old name. I should still search the rest of the project for leftover references to onTaskResult. A useful test checks that a successful TRAJECTORY task delivered through the renamed callback still fills the screen.